On the pet marker map, fitting several pets into view caps zoom at 15.5 and leaves that cap in place permanently. Afterwards the user can no longer zoom in past 15.5. Once the fit animation finishes or is cancelled, the map should go back to the zoom limit it had before the fit.

In PetMarkerCardViewHolder, the fit path calls map.setMaxZoomLevel(15.5f) before animateCamera, so the bounds fit does not zoom in too far on pets that sit close together. Nothing ever undoes that call. onFinish only calls refreshMarkers(true), and onCancel is empty, so the cap stays on the map for good and blocks manual zoom-in. The fix is to read map.maxZoomLevel before lowering it and to put that value back in both callbacks. Restoring in onFinish alone would not be enough, because a gesture or another animation can interrupt this one. I keep the restore ahead of refreshMarkers so that re-clustering runs under the normal limit. I restore the captured value rather than a hard-coded default, because the earlier cap may not be the map's default.

A test should check two things. First, after a fit completes, maxZoomLevel equals its value from before the fit. Second, the same holds when the animation is cancelled.